The online customer service screen loads its help page over plain HTTP, both when the activity is opened with intent data and when no service URL is supplied. Both built-in defaults should use HTTPS so the page loads properly through the encrypted scheme.

In OnLineServiceActivity, serviceUrl falls back to a hardcoded address in two places. When IntentUtils.getData(intent) is non-null it is set to the mobile app page. If it is still empty after that, it is set to the same page with the entry=apphelp query. Both use the http scheme, so the web view requests the page unencrypted. This probably also risks being blocked wherever cleartext traffic is not allowed. The fix is to switch only the scheme to https in both literals and keep the host, path and query exactly as they are.

I am not rewriting the scheme of a URL that callers pass in through the intent. That value belongs to the caller, and changing it could break other entry points. I still need to check that loadServiceUrl, when isAppendParams is true, appends parameters without rebuilding the scheme. I should also look for other places that point to the same host over http. A test should confirm that both default branches produce an https URL, that the entry=apphelp query is preserved, and that a non-empty URL passed in stays unchanged.